Many screens that call the banking API write each outgoing request to logcat twice: once as the encoded token and once decoded back into readable JWT content. In the wallet screen this happens for the wallet list and deposit account list requests. Customer request data should not appear in device logs. The requests themselves must stay exactly the same.

In the wallet screen, the wallet-list request builds `fetchToken` with `AppFunction.encodeToJWT` and then `base64EncodeNtimes(..., 3)`. The deposit-account request builds `actualData` the same way. Each one logs the encoded string and then runs `base64DecodeNtimes` and `decodeToJWT` only to log a readable copy. That decode result is never sent, so it is extra work that exists only to put the payload in logcat. Other activities use the same pattern, with tags such as `depositDataEncoded` and `decoded_data`. I could wrap the calls in a debug-build check, but the decoded copy is still the full request, so I am deleting the calls outright.

Removing the log lines has some knock-on edits. Where a decoded variable was kept for a later log, for example in an `onFailure` callback, that use goes too. Comments that point to "the decode log" need rewording. A `Log` import may become unused, and whether other calls still need it in each file still needs a look. A test should check that the encoded string sent to `RestClient` is unchanged and that none of these tags appear in logcat.